The folder chooser's list adapter is out of step with the rest of the collections code. It still extends an in-house list base class and calls older names for the folder title, cell text, accessory, colour helper, fragment fields and folder comparator. The collections screen's adapter and the code that rebuilds the folder tree already use the standard RecyclerView adapter and the current accessors. The chooser should do the same, so that it builds against them and still filters, indents, greys out and checkmarks folders exactly as it does now.

Right now CellAdapter extends ListAdapterBase. Its onCreateViewHolder and onBindViewHolder use that base's RecyclerViewHolder type. Binding takes a FolderItem from visibleItems and builds the cell from several older names: item.getDisplayTitle, RecyclerViewCell.setTextDefault, a setAccessory call that takes the colour first, Checks.areEqual against fragment.currentFolder, and UiUtils.getColorSafe. The query filter reads owner.query, then calls clear() on the base class. flattenTree takes a FolderComparator. The rows of the collections screen already come from a RecyclerView.Adapter subclass with a plain Comparator. The tree rebuild that fills allItems has also left ActionCollector's case 8 for its own collector, which reaches the adapter through getAdapter() and the host activity through getActivity(). So the chooser is the one piece still tied to the old base and the old accessors.

I'll make CellAdapter extend RecyclerView.Adapter directly. The two overrides will take and return RecyclerView.ViewHolder, and CellHolder will be cast the same way as today. I'm keeping the raw adapter type rather than adding a generic parameter. The binding code already casts to CellHolder, and a typed adapter would mean changing CellHolder's declaration as well. That is more than I need here, though I still have to check that CellHolder extends RecyclerView.ViewHolder now.

The binding calls move to the current names. The title comes from getDisplayName(resources). The text goes through setPrimaryTextWithDefaultColor$default, keeping the same colour choice between primary_label for enabled items and secondary_label otherwise, and passing the same trailing 4. setAccessory now takes the optional drawable first, then R.color.accent_color, then a null. I'll check that this order matches RecyclerViewCell's current signature. The checkmark test becomes Objects.equals(fragment.getCurrentFolder(), item.uuid). One edge case comes with that: if both the current folder and an item's uuid were null, Objects.equals would return true. That is probably unreachable, because the fixed entries carry "root" and "default" as uuids, but it needs a look. The background colour comes from AppUtils.getColorSafe. The indentation logic stays as it is: Math.min(item.sortMode, 10) times default_margin on the text view's left padding.

After filtering, I'll call notifyDataSetChanged() instead of the base's clear(). Without the base class nothing else tells the RecyclerView that visibleItems changed, so it would keep showing stale rows. A finer-grained diff could replace it, but the whole visible list is rebuilt from allItems on each query, so a full refresh matches what happens. The query itself is read through owner.getQuery().

flattenTree keeps its signature apart from the comparator, which becomes a java.util.Comparator. The tree collector passes whatever comparator the fragment uses, so I need to confirm that it passes one compatible with Collections.sort over FolderItems. Every other caller of flattenTree and of the old accessors still needs a check: the fragment's currentFolder, query and adapter access, and any code that relied on ListAdapterBase behaviour such as clear().

A test should pin down four things. Changing the query narrows visibleItems and the adapter reports the change. Only the row whose uuid equals the current folder gets the checkmark. A folder listed in the disabled set, and its whole subtree, bind as disabled with the secondary label colour. Indentation stops growing past ten levels, so depth 12 pads the same as depth 10.